Every widget class refers to the shared colours through the nested name Theme.Palette, so the whole UI depends on one grab-bag Theme holder. The palette, the labelled border, the icon buttons and the option dialogs should each be available as their own importable type in app.widgets, and callers should use them directly. Nothing should look different on screen. The aim is to make the widget code easier to find, reuse and change without touching an all-in-one container.

PuzzleGrid imports app.widgets.Theme and uses Theme.Palette.background and Theme.Palette.accent in several places. It sets the panel background and its BevelLineBorder colour in initLayout, and the grid's background, grid colour and selection background in configureGrid. Other classes do the same with Theme.Palette, Theme.LabelBorder and Theme.IconButton. The Palette, border and button classes sit nested inside Theme, which couples every caller to that wrapper. I want Palette to stand as its own top-level type in app.widgets, alongside LabelBorder, RolloverButton and OptionDialogs.

In this file the work is only about names. I swap the import to app.widgets.Palette and change each Theme.Palette.x to Palette.x. The field names background and accent stay as they are, so the colours this panel ends up with should not change. The unscramble("") font calls, the grey bevel border colours and the layout bounds stay exactly as they are. I could keep Theme around as a shim that forwards to the new classes, but that would leave two spellings in use. Moving every caller now is cleaner, and the other dialogs are moving to the new imports in the same pass.

Still to do: every remaining reference to Theme across the project has to move. Palette also has to keep the field names callers use, such as background, accent, panelBackground and pageBackground, and Theme itself should probably go away once it is unused. The compiler is the real check here. A simple rendering test that builds a PuzzleGrid and checks that its background equals Palette.background would confirm the wiring.